The generated protobuf message classes in the environment and resource protos do not build against the standard protobuf-lite runtime. They import ByteString and Parser from a nonstandard package and call builder and ByteString methods through short unclear names. Their parse methods also leave out the checked exceptions that the runtime's parse calls throw. Enablement implements an or-builder interface from a package that does not line up with its own naming. These classes should compile against com.google.protobuf and use its public API, so the proto layer builds and can be maintained alongside the other messages.

Today InternalEnvironmentProto$Enablement imports ByteString and Parser from protoruntime, but its other protobuf types come from com.google.protobuf: GeneratedMessageLite, ExtensionRegistryLite, InvalidProtocolBufferException, and probably CodedInputStream. Two runtimes mixed in one file cannot type-check together. The merge helpers for auth and download create a builder from the existing sub-message and then call d(), g(createBuilder.f, value) and c(). None of these names belong to the public GeneratedMessageLite.Builder API. String setters and getters use value.z() and ByteString.q(...) in the same way.

The underlying problem is that the classes target some runtime surface other than the real protobuf-lite, so nothing resolves against the library the project actually depends on. Reading what the sequence does, it copies on write, merges the incoming message into the copy, then builds without an initialization check. That is exactly mergeFrom(value).buildPartial() on the public builder. I prefer that single chained call to re-creating the three steps, because it relies only on documented API. buildPartial rather than build also matches the lenient behaviour of merging partially set sub-messages. The unclear z() and q() map to toStringUtf8() and ByteString.copyFromUtf8(), which fits how they are used, turning bytes into the UTF-8 string field storeIdentifier_ and back.

The parse methods are the other compile blocker. GeneratedMessageLite.parseFrom on ByteBuffer and ByteString throws InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and parseDelimitedFrom, throw IOException. So each static wrapper has to declare the matching exception, and that means adding an import for java.io.IOException. I keep the narrower InvalidProtocolBufferException wherever the runtime declares only that, so callers parsing in-memory data are not forced to catch IOException. The byte[] overloads further down the file probably need the same check.

The class and its nested Builder also implement environmentproto.EnablementOrBuilder. The sibling classes implement the generic MessageLiteOrBuilder rather than an or-builder named after the outer message. I switch both to InternalEnvironmentProto$EnablementOrBuilder, which needs to exist in the same package with getters matching this class, such as getStoreIdentifierBytes, hasAuth and similar. I still have to confirm that interface's contents.

This is not only one file. HelloResources, InternalResourceProto$RestResource and PbleoProto$RestResource have the same issues. They use the d/g/c merge sequence, z() on ByteString, and unchecked parse wrappers. RestResource also imports obscure s4 types standing for ByteString, the or-builder interface and Parser, including the PARSER field and parser() return type. PbleoProto$RestResource imports from a plain protobuf package. They all need the same treatment so that every message shares com.google.protobuf types. Any callers of the parse methods now have to handle or propagate the declared exceptions, so I need to check call sites.

Edge cases for the merge path are unchanged by design. When the current sub-message is null or the default instance, the value is assigned directly. Only a non-default existing message goes through merging. A test should pin this down. Merging an Auth into an Enablement that already has a non-default auth should combine fields, with scalar fields set in the new value overriding old ones, and leave the original message untouched. Merging into an empty one should store the given value as-is. A round trip through setStoreIdentifierBytes and getStoreIdentifierBytes with non-ASCII UTF-8 should preserve the string. Parsing malformed bytes through parseFrom(ByteString) should surface InvalidProtocolBufferException.